Our fragments, adapters and view-binding classes take their view ids from a separate `ViewIds` class rather than from the generated `R.id` resources. CreateCircularMainFragment binds its tab layout and view pager this way and swaps in the circular design fragment the same way. So the id used in code and the id in the layout resources are two separate things that must be kept in step by hand. All binding and fragment replacement should refer to the layout resource ids directly, so each id has a single source.

CreateCircularMainFragment binds `tbCircular` and `vpCircular` with `@BindView(ViewIds...)`. In three separate branches, it hides both views and calls `fragmentTransaction.replace(ViewIds.frameLayout, new CircularDesignNewFragment())` before `commitAllowingStateLoss()`. Its binding class, CreateCircularMainFragment_ViewBinding, calls `Utils.findRequiredViewAsType` with the same `ViewIds` constants. Every id goes through this extra class rather than the resource ids that aapt already generates from the layouts. That class can drift away from the real resources. When it does, the required-view lookup throws at construction, or the replace targets the wrong container.

The fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` is already imported here, so nothing new is needed. I could regenerate `ViewIds` or keep it as aliases, but that leaves two sources of truth. Going straight to `R.id` is what ButterKnife and fragment transactions normally expect. One thing to watch: in a library module `R.id` values are not compile-time constants. `@BindView` needs constants, so this probably relies on the fragment living in the app module, or on R2 if that changes. This is worth a quick check.

The same substitution has to happen everywhere `ViewIds` is used. That includes EmployeeAttendanceMainFragment and EmpAttSummaryMainFragment, along with the list fragments, the useful-info detail, the adapter ViewHolders, and every `_ViewBinding` class that mirrors these fields. Binding and annotation must agree on the id, so the two have to change together. Once nothing references `ViewIds`, I still need to look at whether the class itself can be deleted. A test should inflate CreateCircularMainFragment's layout and confirm that binding finds `tbCircular` and `vpCircular` without throwing. It should also confirm that the fallback path puts CircularDesignNewFragment into `R.id.frameLayout` and hides both views.